The event bus helper's publish method has an unclear one-letter name, `a`, so call sites that broadcast events such as the user-gift change or the main-screen resume are hard to read and hard to search for. The method should get a descriptive name, and every caller should use that name, with no change in behaviour.

In this fragment, three places publish an `EventMessage` through `EventBus.a(...)`: two send "KEY_ACTION_USER_GIFT_CHANGE", one when the newer-gift popup isn't shown and one when the dialog confirm button is clicked, and one sends "KEY_MAIN_FRA_RESUME" when the fragment becomes visible and `UserManager.h()` is true. The name `a` says nothing about what the call does. I'm renaming the publishing method on the project's `EventBus` class to `post`, the conventional name for dispatching an event, and updating these callers. The conditions, keys and null payloads stay exactly as they are.

Other odd names in these lines, such as `UserManager.h()`, `TrackUtils.b` and `AppStateHelper.a`, are left alone so the change stays limited to the event bus. I'm doing a plain rename rather than adding `post` beside `a`, because keeping both would leave two names for one action. That means every other caller of `EventBus.a` in the project has to move over in the same change, or the build breaks. I also need to check that no other overload named `a` on `EventBus` is hit by accident. The compiler is the main check here. Beyond that, a test could confirm that subscribers still receive the gift-change and resume messages.